The EditorAddressPresenter members injector refers to types with unclear names: its interface is c.b_2, and its image loader and app manager parameters are b_2 and e_2. It does not clearly implement Dagger's member-injector contract, and readers cannot tell what each setter accepts. It should use Dagger's MembersInjector and the ImageLoader and AppManager types, so the presenter wiring is readable and type-checks against the real framework.

Right now the class implements c.b_2<EditorAddressPresenter>, and its static setters take b_2 for the image loader and e_2 for the app manager. Those come from com.jess.arms.c.a and com.jess.arms.d. The names say nothing, and the interface reference is unclear on its own. The setters themselves are plain assignments to package-visible fields. The class comment says the factory calls them after construction and that a null argument clears the field. That behaviour should stay exactly as it is. I am switching the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and implementing dagger.MembersInjector.

Once the class implements MembersInjector, it has to provide the instance method injectMembers. It holds no providers, so there is nothing to inject through it. The class comment says the factory drives injection through the static setters, but I should probably check that nothing calls injectMembers and expects the fields to be populated. The sibling injectors in this package need the same interface and type change. The field types on the presenter also need a look, to confirm they really are ImageLoader and AppManager. A test should check that each setter stores its argument in the matching field, and that passing null leaves that field null.